In GetEntryUseCase, the successful results are built with the shared `success` helper, while other use cases in the domain layer are moving to constructing `Result2.Success` directly. GetEntryUseCase should follow the same style so the domain layer reads consistently. Its behaviour must stay as it is. A future date yields a feature entry. A stored entry yields a filled entry. A missing entry or failed lookup yields an empty entry.

Right now `run` checks `params` against `timestampResolver.getCurrentTime()`. If the date is strictly later, it wraps `DiaryEntry.FeatureDiaryEntry(timestampResolver.toTimestamp(params))` in `success`. Otherwise it converts the date and asks `entryRepository.getEntry(date)`. If `getOrNull()` returns an entity, it wraps `entity.toFillDiaryEntry()`. If it returns null, it wraps `DiaryEntry.EmptyDiaryEntry(date)`. Sibling use cases such as the onboarding return push and user progress ones are moving from `success(...)` to `Result.Success(...)`. I'll do the same here with `Result2.Success`, which is already imported, and drop the `success` import since nothing else in the file uses it.

The declared return type `Result2<Failure, DiaryEntry>` pins the type parameters, so each branch still fits. The `?:` fallback still applies only when the repository lookup fails or returns null, because the lookup still goes through `getOrNull()`.

Tests should cover three things. A timestamp one past the current time gives a FeatureDiaryEntry. A stored entity gives a filled entry. A repository failure gives EmptyDiaryEntry for the converted date and not a Failure. The exact equality case should also go through the repository path.